Comments containing an @-mention whose embedded JSON is malformed, or contains a nested closing brace, can crash comment rendering or lose the mention. Broken mention tokens should be skipped, and well-formed mentions should still render as highlighted spans.

In the comment span builder, each regex match for a mention is cut down to a JSON string. The cut runs from the first "{" to the first "}". If the payload contains a nested object or a "}" inside a value, the substring is truncated. JSON.parseObject then either throws or returns something incomplete. A throw crashes the whole span building for the comment. The code then calls containsKey on the result, so a null result (for example, from empty input) would also fail with a null pointer.

I'll cut up to the last "}" instead, so the full object is kept. I'll wrap the parse in a catch on RuntimeException and skip that match with continue. A null result gets skipped the same way. Skipping is better than aborting, because other valid mentions in the same text still get processed. I'm assuming the regex match covers exactly one mention, so the last brace stays inside it.

Tests should cover a mention with a nested brace in nick, a garbage JSON token, and a valid mention next to a broken one, which should still render.